The web view page binding does not build or behave correctly with the data binding library. Its constructor calls a helper with an unclear name that the library does not provide. Two click handlers point at the wrong action constants. The enabled state reads a field on the page content that no longer means "ready", when it should follow the content's loaded flag. The binding also cannot be fully invalidated, or have its content variable set by id, the way generic code and layout inflation expect. This page should work like the other section and page bindings.

Right now the constructor builds its bindings array with ViewDataBinding.x(bindingComponent, root, 7, sViewsWithIds). The name is unclear, and the library's real entry point is mapBindings, which also takes an includes argument. There are no includes here, so I pass null and keep the count of 7. I could add a small wrapper named x instead, but that would hide the real API, and the other bindings I am fixing (HeaderBinding, ServiceDetailBinding) are moving to mapBindings too. Inside the 0x5L-masked branch, the listeners are set to ActionKind.SECOND_BUTTON_CLICK and ClickListener.ICON_CLICK. These should be ActionKind.ACTION_WHEEL and ClickListener.ACTION_HOME_SHARE. contentEnabled should come from content.loaded rather than content.enabled. I still need to check that those constants and the loaded field exist under those names.

The class also lacks invalidateAll and setVariable overrides. For invalidateAll I set dirtyFlags to 0x4L and request a rebind. Bit 0x4 is probably the "rebind everything" bit, matching ServiceDetailBinding's 0x4, but I should check it against the flags used in executeBindings. setVariable maps id 18 to setContent with a cast to app.auth.PageContent and returns false for any other id. The setter should probably notify 18 as well, which needs a look. A wrong object type for id 18 will throw on the cast, as in the sibling bindings. A test should check four things. setVariable(18, content) returns true and binds. An unknown id returns false. hasPendingBindings reports true after invalidateAll. The click listeners and the enabled state reflect the new constants and the loaded flag.